ContentLambda's constructor and invoke method use meaningless parameter and local names (i, obj, obj2, obj3, intValue). The Composer is even called "provider", which misleads readers about its role. This makes the change-flag handling hard to follow and review. The names should say what each value is. Behaviour must stay exactly the same.

Right now invoke takes three untyped Objects and casts them to a ContentScope, a Composer and an int. It ORs change bits into that int: 4 if the scope changed, else 2, but only when bits 1 and 2 are both clear, and bit 8 picks changedInstance over changed. Then it asks the composer whether to execute. If so, it renders through ContentRenderer.DEFAULT with a new ContentItem; otherwise it calls skipToGroupEnd. The logic is fine, but the names hide it. "provider" suggests a different abstraction than a Composer, and "intValue" says nothing about its role as the dirty/changed bitmask.

I'm renaming only. The constructor parameter becomes index so it matches the field. The Object parameters become scopeArg, composerArg and changedArg. Keeping them distinct from the typed locals is required, since Java rejects a local that redeclares a parameter's name. The locals become scope, composer and dirty. I'm not retyping the invoke signature or pulling the masks 6, 8, 19 and 18 into named constants. Changing the signature could break the TriFunction contract. Naming the masks goes beyond a readability pass, and the existing comments already explain them. Every use of provider has to move to composer, including the argument passed to render. No behaviour changes and no callers are affected. Existing tests covering the skip and render paths should still pass unchanged.